The widget helper classes use meaningless parameter names like paramFragment, paramAdapterView, paramInt and paramLong. They hide what each argument is and make the click-forwarding code harder to read and review. The parameters should get descriptive names that match Android's own listener conventions.

ItemClickForwarder takes a GXListFragment in its constructor and stores it in owner. Its onItemClick receives an AdapterView, the clicked View, an int and a long. It casts the AdapterView to ListView and passes all four on to owner.onListItemClick. The cast throws ClassCastException when the AdapterView is not a ListView. Nothing is wrong in the behaviour. The problem is that the names paramAdapterView, paramView, paramInt and paramLong say nothing about meaning, so a reader has to remember that the int is the position and the long is the row id.

I'll rename them to parent, view, position and id, which matches the names Android uses in OnItemClickListener. The constructor argument becomes fragment. This is a pure rename, so the cast, the forwarding order and the field stay exactly as they are, and no test should change outcome. The same cleanup goes through the sibling helpers, EmptyViewProvider, EmptyViewFactory, ScrapListener, FocusAvailableTask and PressedResetTask, so the package stays consistent. In PressedResetTask, the renamed parameters now share names with their fields, so the assignments must keep the this. prefix.